The "remember login" checkbox listener in the login screen branches on isChecked only to store true or false under the same preference key. It works, but the branching is noisy. The listener should be a simple one-liner with exactly the same saved behavior.

Right now the listener on rememberCheckBox checks isChecked. If it is true, it calls StoreInformationUtil.saveBoolData(this, "remember_login", true), and otherwise it calls the same method with false. Both branches write the same key with a value equal to isChecked, so the if/else adds nothing. I can pass isChecked straight through in an expression lambda. The nearby code restores the checkbox state from getBoolData with the same "remember_login" key, and that stays as it is.

One thing to think through is that setChecked(isRememberPref) runs before the listener is attached, so restoring the state doesn't trigger a write. Keeping that order keeps that behavior. Inside the lambda, this still refers to the activity, so the context argument is the same. Nothing else needs to change. A test should toggle the checkbox both ways and confirm the stored boolean matches each time, and should confirm the restored state on relaunch.